The meal-plan feedback event, like its sibling events, no longer conforms to the shared event interface. Its property map is built from nullable pairs but is declared non-null, and its targets are still a property. It should type-check cleanly and keep the same output.

Right now `targets` is a getter that builds a fresh single-element list from `Target.PALTA` on each read. `a()` builds a `List<Pair<String, Any?>>` and runs `filter { it.second != null }` over it. The filter drops the nulls at runtime, but the element type stays nullable, so `toMap()` produces `Map<String, Any?>` where `a()` promises `Map<String, Any>`. The interface probably now expects the targets as a function too, so I am turning the getter into an overriding function that returns the same list.

For the map, I am using `mapNotNull` with `v?.let { k to it }` instead of a filter. It narrows each value to non-null, so the declared `List<Pair<String, Any>>` is correct without a cast. A `!!` after the filter, as `ExperimentEnd` does, would also compile, but the compiler would not check it.

Behaviour stays the same. Both values here are fixed null, so `a()` is empty and `b()` gives `{}`. Only null is dropped, so values like `false` or `0` elsewhere still survive. The same edit is needed across the sibling event classes.

Tests should check three things:
- this event's `a()` is empty;
- the targets function returns exactly the PALTA value;
- for an event with nullable fields, null keys are absent and non-null ones are kept.